The startup config saver downloads the new splash image through Universal Image Loader. It calls the library through short names like d_2.a().a(...) and an anonymous listener whose callbacks are named a() and b(). Nobody can tell which call does what, and the names do not match the library's documented API. The download and its outcomes should read in the library's public vocabulary, and the behaviour should stay the same.

Right now, when the server's imgUrl differs from the cached one and is not empty, StartupConfigSaver calls presenter.deleteCachedImage(). It then asks d_2.a().a(url, listener) to fetch the image. The listener has three overrides, a(), a(imageUri, bitmap) and b(). Only the two-argument one does anything: it calls presenter.saveBitmap. It is unclear which of the empty ones is the failure hook and which is cancellation. ShareImageLoader, WeChatShare and the application's loader setup use the same cryptic names, and they move to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration alongside this.

I'm switching to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. Its callbacks are onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each now takes a View argument, so I import View and FailReason. Failure and cancellation stay empty on purpose: a missed splash image just means none is saved. The URL-change guard and the delete-before-download order stay exactly as they are. A test should pin two things. A new non-empty URL must delete the old image and save the loaded bitmap. An unchanged or empty URL must leave the cache alone.